The example entry point reads its template from a hard-coded absolute Windows path on one developer's machine and writes its output there too. On any other checkout or OS it fails to find the input. It should use a project-relative location instead, so anyone can run it.

Right now `Main` builds a `TemplateFileInfo` from two absolute paths under a C: drive folder, one for CodeIn.txt and one for CodeOut.txt. Then it hands the list to `TemplateGroup.Generate` along with the global variables. The paths belong to a single workstation's directory layout and use backslashes. So on any other machine, or on a non-Windows system, the input file can't be found and generation fails. The template files probably live in the project under src/main/java/teste/template, so I'll point both arguments there with relative, forward-slash paths. Java accepts forward slashes on Windows as well.

The catch is that relative paths resolve against the working directory. The run has to start from the project root, which is what build tools and IDEs usually do. I'm not loading the template as a classpath resource because the output file has to be written to disk anyway. Keeping both as plain file paths stays symmetric and needs no changes elsewhere. A quick check is to run from the project root, confirm CodeIn.txt is read, and confirm CodeOut.txt is written next to it.